When the tax data has no real-estate tax rate for a property in AR, BS or VS, the real-estate tax calculation should not fail obscurely or produce a wrong figure. It should report that the cantonal rate for property tax is missing, naming the tariff and the canton.

Today, in CHLiegenschaftssteuer, once steuerwert is above 0.0 the code switches on kanton. For AR, BS and VS it reads the canton-specific parameters from rates via getARParameters, getBSParameters and getVSParameters. If the year's data holds no such block, the getter probably returns null, and the branch then dereferences it. That ends in a NullPointerException rather than a clear message. The new test builds an AR property for 2020, where the data has no such rate.

I check for the null block before the switch, for only those three cantons. If it is missing, I add a MissingDataWarning with the existing key std.taxrates.missing.kantonal.tarif, passing Tarif.Grundstueck and the canton, and return retval at once. This needs the Tarif import. The test expects getLiegenschaftssteuer to throw a TaxCalculationException and the warning to be recorded. How addError turns that error into the exception still needs a look.